The shopping cart's flash-sale countdown misbehaves when the cart is reloaded. Each call to start the countdown launches a new timer and never stops the old ones. Several timers then write to the displayed time at once, and the text flickers between values. The timers also keep running after the cart screen's view model is gone. Separately, the set of goods types in the cart is published as empty first and then filled in place, so observers never hear about the types that were found. Only one countdown should ever be active, it should stop when the view model is cleared, and observers should get the complete goods-type set.

Right now `startSpikeTime` builds an anonymous `CountDownTimer` over `1000 * countdown` ms with a 1 ms tick, starts it, and cancels it immediately only when `countdown` is -1. Nothing holds a reference to the timer. A second call therefore adds another timer, and every live timer keeps writing `spikeTime.value` on each tick. None of them can be cancelled later, including when the view model is torn down. The countdown is probably restarted whenever cart data is refreshed, so these timers pile up.

My fix is to keep the timer in a private nullable field. Each call cancels the old timer before creating and assigning the new one. I'll also override `onCleared` to cancel the timer and null the field. I'm switching `.let` to `.also` so the chained expression returns the started timer itself, and that is what gets stored in the field. The -1 case keeps working: the Android timer with a non-positive duration finishes right away, so "00:00:00" is posted and the stored timer is then cancelled. I considered keeping the anonymous object and guarding writes with a generation counter. A single held reference is simpler, and it also gives `onCleared` something to cancel.

In `getCartsInfo`, `types.value = ArraySet()` posts an empty set at the start. The later `types.value?.add(...)` calls then change that same object without notifying observers, so they only ever see the empty set. I'll collect the types into a local `ArraySet<String>` inside the loop and assign it to `types.value` once, just before `selectedList` is posted. Observers then get one notification with the full contents. One thing to keep in mind: if an exception interrupts the loop, `types` no longer gets reset to empty. It keeps its previous value. I think that's acceptable, but the catch path still needs a look.

Tests should check four things. Calling `startSpikeTime` twice leaves only the second countdown updating `spikeTime`. Clearing the view model stops further ticks. `countdown` of -1 still ends with "00:00:00". After `getCartsInfo`, an observer of `types` receives a set that holds exactly the goods types present among "1", "2" and "7".